The fragments and activities that wire up their widgets still cast every `findViewById` result by hand: `(EditText)`, `(Button)` and `(CheckBox)` everywhere. Lint and the IDE now flag these casts as redundant, so builds show a pile of warnings that bury the ones that matter, and the extra casts make the view setup harder to read. The wanted result is view lookups that state their type through the variable they are assigned to, or drop the type when only `View` behaviour is used, with no change in what any screen does.

In the credit-transfer `DialogFragment`, `onCreateView` inflates `R.layout.salekni_plus` and then casts each lookup. The three fields `myEditTtex`, `myEditTte` and `myEditTte2` get `(EditText)` casts, and the `enregisres` checkbox gets a `(CheckBox)` cast. The buttons `bbbs`, `info`, `sendmms` and `cods` are each wrapped in `((Button) ...)` only so that `setOnClickListener` can be called on them. The project's `findViewById` is probably generic, returning `<T extends View> T`, so the cast is the only thing adding noise. The redundant-cast warnings point the same way, but I still want to check the compile SDK and support library level before relying on it.

For the fields and the local `cb`, I can drop the cast and let the target type drive inference. For the buttons, `setOnClickListener` is defined on `View`, so the call resolves without any cast at all. I keep the `Button` type out rather than adding typed locals, since nothing else uses those buttons. I leave the listeners' bodies untouched.

One edge case is a layout id that actually points to a different widget class. Today that throws `ClassCastException` at the cast. With inference, the unchecked cast moves to the assignment into the typed field or local, so it still fails fast. The untyped button calls never check the type at all, but they don't need `Button` anyway.

The same cleanup belongs in the sibling screens: `Racidi`, `TransferFrag_Salekni`, `Flexily_Change_Code_djezzy`, `TransfertFragOO` and the add-contact dialog. That includes the multi-line `CheckBox que = vi.findViewById` call. Any `Button` import left unused afterwards should go too. There is no behaviour to test. A clean compile with the redundant-cast warnings gone, plus opening each dialog and tapping its buttons, is enough to pin this down.